Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper until a condition holds and fails after a deadline. The other fetches the machine choice's view model from the app's Hilt component. The diagnosis screen test, the content sync test and the tutorial screens test all duplicate this code verbatim. Any fix to the wait loop or to the component lookup has to be made three times, and new tests would copy it again. These helpers should exist once and be shared by every test that needs them.

Today the diagnosis screen test defines a private `machineChoice()` and a private `await(BooleanSupplier, String)`. `machineChoice()` casts the Robolectric application to `GeneratedComponentManagerHolder`, gets the `ViewModelFactoryMap` through `ViewModelFactoryProvider`, and creates a `SelectCoffeeMachineViewModel` from a fresh `SelectCoffeeMachineState`. `await` loops until the condition holds: each pass asserts it is still within 30 seconds, idles the main looper with `ShadowLooper.idleMainLooper()`, then sleeps 20 ms. The content sync test and the tutorial screens test hold identical copies, so any drift between them would be silent.

I am moving both helpers into one public final utility class in a test-only `app.testing` package, with a private constructor. Each test then static-imports `await` and `machineChoice`, which leaves the call sites unchanged. A base class for the tests would also remove the duplication, but the tests already use `@RunWith(RobolectricTestRunner.class)` and have different setups, and static imports avoid tying them to a class hierarchy. The shared helper keeps the exact behaviour: the 30-second deadline, the 20 ms sleep, the "timed out waiting until" message, and the unchecked cast with its `@SuppressWarnings`. A failing wait therefore reads the same as before.

In this file the now-unused imports go: `SelectCoffeeMachineState`, `ViewModelCreator`, `ViewModelFactoryMap`, `ViewModelFactoryProvider`, `GeneratedComponentManagerHolder` and `BooleanSupplier`. `SelectCoffeeMachineViewModel` stays because the setup still declares a local of that type. I should check that `assertTrue`, `RuntimeEnvironment` and `ShadowLooper` are still used elsewhere in the file before removing them. The other two test classes get the same treatment, and `ContentSyncTest` also loses its unused `Async` import. No new test is needed. The existing tests, which wait on `Success` of the sync, are what shows the shared helpers work.